The customer home map has no test covering which layer appears at each zoom level: regions, then blocks, then loupan (communities). The cut-over points at 13.5 and 15 need pinning so a change to those bounds, even slight, fails loudly rather than quietly showing the wrong markers.

The customer home screen chooses its marker layer from the zoom level. Regions show when zoomed out, blocks in the middle, and loupan communities when zoomed in. The existing tests in CustomerHomeTest tap markers and open popups, but none of them pins the thresholds. I want the bounds checked on both sides, because an off-by-one in the comparison is easy to make. I will use the existing zoom helper on FUTIAN. At 13.4 the region layer should hold two options. At 13.5 the regions should clear and the block markers should include "会展中心3". At 14.9 the loupan layer should still be empty. At 15 the blocks should clear and the loupan markers should include "中心花园2".

Checking each layer at these four points ties the test to the comparisons themselves rather than to rough behaviour. That makes it clear 13.5 and 15 are inclusive lower bounds. This relies on regionOptions, blockOptions and loupanOptions being emptied when their layer is inactive. I should confirm that in the home code before trusting the empty-list assertions. The marker names come from the fixture data that the backend stub serves.